Compiler and IDE warnings about redundant casts and unused locals clutter the build, which makes it harder to spot real warnings. The JSON helper's array-deserialization methods carry such redundant casts. Clean them up without changing any behaviour.

In JSONHelper, both array paths wrap their return value in a cast to List<T>. The call that uses fastjson's JSON.parseArray passes (Class<T>) type. The other calls the helper's own static parseArray(String, Class<T>), which is declared to return List<T>. With a Class<T> argument, both calls already yield List<T> through generic inference, so the outer cast adds nothing but a warning. I drop those outer casts only.

The inner (Class<T>) type cast has to stay. The parameter is a java.lang.reflect.Type, and the comments already warn that a non-Class argument throws ClassCastException. That behaviour is unchanged, as is the logging. Since this is a compile-time cleanup, no new test is needed. The existing deserialization tests should still pass, and the build should show fewer redundant-cast warnings for this file.